The volume-frame adapter code is split across many small sub-packages, one per frame kind (announcement, common, genre, panel_link, pick_up, promotion_panel), each holding one or two classes. This makes imports long and the structure hard to navigate. The frame view models and listeners should live directly in the volume_frame package, and the item classes should sit in flat packages named after their item type. Every caller, including the free-top free-volume screen, must keep compiling against the new locations.

Right now this free-volume view model imports VolumeAnnouncementFrameViewModel, VolumeCommonFrameViewModel, VolumeGenreFrameViewModel, VolumePanelLinkFrameViewModel, VolumePickUpFrameViewModel and VolumePromotionPanelFrameViewModel from per-kind sub-packages under volume_frame. Those classes are moving into volume_frame itself, next to VolumeFrameAdapter and VolumeFrameDividerItemDecoration, so the old import paths will stop resolving. This file only needs its import lines repointed. FreeVolumeSeveralBooksSeriesFrameViewModel stays in its free_volume_several_books_series package, so that import remains as it is. Nothing in the body references the package paths, so the class itself should be unaffected.

I could have kept the old packages and added typealiases for compatibility. But that would leave two names for each type, and the whole point is to flatten the layout. Item classes don't move to the root. They go to flat packages such as common_item, genre_item, pick_up_item and promotion_panel_item, and the translator and fragment in this same package need those paths too. While I'm in the translator, I'm also giving it an @Inject constructor. The fragment's listener imports change the same way.

Any data-binding layouts that reference these classes by fully qualified name probably need updating as well, and I still need to look for them. A plain build is the real test here, since both Kotlin and the generated binding code must compile. A quick look at the free-volume screen should show that all frame types still render.